AppUtils no longer matches the rest of the app. It still imports the card-PIN view model and the top-message classes from their old packages. It shows the dialer's error top messages through CacheStatus instead of the activity's top-message provider. It reads the PIN view model's enabled flag through a config field rather than the view model's accessor. The actions that extend AppUtils also need to meet the shared Contract, even though they hold no cache. The class should build again, show these messages in the current activity, and reject disabled PIN view models the same way as before.

Today AppUtils imports cardpin.CardPinViewModel and topmessage.TopMessage/TopMessageBuilder. In the phone-dialing helper, both early-return branches build a cancelable TopMessage with duration 5 and hand it to CacheStatus.forActivity((Activity) context).show(...). create(String, CardPinViewModel) checks cardPinViewModel.config.enabled before building a c_2. These references now point to the wrong places. The view model lives in app.flow4 and exposes getEnabled(). The message classes sit in app.topmessage next to ActivityTopMessageProvider, which is probably the right owner of forActivity for showing messages. CacheStatus looks like a wrong pick for that job.

I'll repoint the imports and swap CacheStatus for ActivityTopMessageProvider in both branches. I'll keep the builder settings and the (Activity) cast exactly as they are, so what the user sees doesn't change. In create I'll go through getEnabled() rather than reach into a config object, which keeps the field's location private to the view model. ArgumentChecks.checkValid now throws IllegalArgumentException("Failed requirement.") when the flag is false. c_2 gains a (String, Object) constructor that records kind 2 with d as the name and e as the view model, so the existing new c_2(str, cardPinViewModel) call resolves. Making AppUtils implement Contract with an empty clear() in the base class spares every subclass from writing its own no-op. The cost is that any subclass that does cache something must remember to override it, and that still needs a look across the subclasses.

A test should cover three things. First, create with a disabled view model throws IllegalArgumentException, while an enabled one returns a c_2 of kind 2 carrying the given name and view model. Second, both dialer failure branches show their message through the activity's provider. Third, clear() on a plain subclass has no effect.